The push message manager class is still named PushManager2, a leftover suffix that makes the public-facing push API look provisional and confusing. It should be called PushManager everywhere it is used, with push behaviour staying the same.

KeepSocketThread talks to the manager's static members in two spots. After the socket reports "CONNECTED", it checks ozsruAddress for null or empty and resends it through sendOzsruToPushServer. When a new push whose taskId plus uid is not yet in the push task history arrives, it passes it to the registered message listener. Both spots go through PushManager2. The class itself is a private-constructor holder of static state: the keep-socket thread, the listeners, and ozsruAddress. Nothing in its members calls for the suffix, so the fix is to rename the class and its constructor to PushManager rather than add a wrapper or alias that would keep two names alive.

Since it is a plain rename, every reference must follow. That means this thread, PushConnectionThread's setKeepSocketThread call, NotificationService's click-listener lookup, and AppTrack's import and its set, send, clear, start, and address-assignment calls. Logic stays exactly the same. A compile of the whole project is the real check. A simple test should confirm that listeners registered through AppTrack still receive pushed messages and that ozsru is resent after reconnect.